CodeParser and the other composable content classes implement sa.f_2 and sa.c_2, single-letter function interfaces whose purpose is unclear. They should use Kotlin's standard function types instead, so the call sites read as ordinary lambdas and the whole codebase uses one consistent convention.

CodeParser implements sa.f_2 through a method named a taking three Any? parameters. In kind 0 it builds or reuses a remembered PackListContent and casts it to sa.c_2 before passing it on as the list content. These sa interfaces are opaque. sa.f_2 means a three-argument function and sa.c_2 means a one-argument function. The sibling classes (PackListContent's peers, ButtonLabelContent, ListActionHandler and others) are moving to Function1, Function3 and Function4 together, so CodeParser has to follow. Otherwise PackListContent would stop satisfying the sa.c_2 cast.

I declare CodeParser as Function3<Any?, Any?, Any?, Any?> and rename the override from a to invoke. I also change the listContent cast to Function1<Any?, Any?>, which matches what PackListContent now implements. I keep the body and the kind dispatch as they are. That cast is unchecked on generics, but the erased type still checks that it is a Function1. Anything that still calls .a on these objects has to be updated, and I need to search for those. A test should confirm that invoking kind 0 still renders the list and that the cast succeeds.